The image helpers live in a class called BitmapUtil2, while callers across the codebase want a single helper under the plain name BitmapUtil. Move every caller, including this indicator view's image-size lookups, onto BitmapUtil so one name is used everywhere and the duplicate can go.

ViewPagerChangeIndicatorView imports BitmapUtil2 and calls getImageSize on mNormalResId and mSelectedResId. It reads only the .x widths to size its cells: the cell side is the larger of the two widths, with negative widths counted as 0. The same BitmapUtil2 calls for getImageSize, compressImage, fixOrientation, saveBitmap, toBytes, getImageExt, getBmpPath and getNotBmpPath are spread across activities, ShowImageFileViewPagerItemView and WeworkServiceImpl. Keeping the odd numbered name alongside BitmapUtil only causes confusion. I'll change the import and the call sites to BitmapUtil and leave the size logic exactly as it is.

BitmapUtil probably already has, or is being given, the same static signatures, including an overload of getImageSize that takes a resource id as well as one that takes a path. I need to check that before relying on it. Every other file that imports BitmapUtil2 has to move at the same time, or the build breaks once the old class is removed. A test should confirm that the indicator cell size still equals the larger width, with negative widths clamped to 0.